The parameters of `startSutCall` in `AvCallManager` are misnamed. The first argument is the number being dialled, but it is called `callerId`. The second is a ring-back number, but it is called `callId`. The boolean says whether the ring-back goes to the soft phone, but it is called `isSingleStepSpoof`. Callers misread what to pass, and the audio-focus comment is misleading. The names and the comment should say what each value really is. Behaviour must not change.

Today `startSutCall(callerId, callId, isSingleStepSpoof)` uses its first argument as the party being called. It builds the SUT `MediaEntry` from it, sets `activeChatId` to it and passes it to `launchCall`. The second argument is only forwarded as the second parameter of `voiceClient.sutCall`. The boolean decides two things. When it is set, audio focus is requested first and the ringtone starts once `sutCall` returns 0. When it is clear, the call goes ahead without focus and without a ringtone. The names hide all of this. "callerId" sounds like our own identity, and "isSingleStepSpoof" says nothing about ringing back to the soft phone. That is probably why callers get confused.

I'm renaming the parameters inside this method to `destination`, `ringBackNumber` and `isRingBackSoftPhone`, and updating the comment and the log call to match. A wider rename through the voice client would touch more code for no functional gain. The argument order into `sutCall` and the final empty string stay as they are, as do the `release()` path on failure and the return values. The method signature's types and order are unchanged, so callers still compile. Each call site should still be checked to confirm it passes the destination first and the ring-back number second. A test should check that `activeChatId` and `launchCall` receive the destination, and that the ringtone starts only when the flag is true.